In the minimal room position list, a row whose device has no icon URL and whose position has no icon keeps whatever image the recycled view showed before. After scrolling, such rows show an icon from some other row. These rows should show no icon instead of a stale one.

In the bind method of MinimalRoomPositionAdapter, the icon comes from the device looked up by fitmentTaskData.getDevice(bean.getDeviceId()) when that device exists and has a non-empty icon URL. Otherwise it comes from bean.getIcon() if that is non-empty. When neither holds, nothing touches holder.iconView. The existing comment even says the image on the recycled view stays. Because RecyclerView reuses holders, that leftover image belongs to whichever row used the view last. That is the cause of the wrong icons.

The fix is a final else branch that clears the image with setImageURI((String) null). The cast picks the String overload, since a bare null would be ambiguous with the Uri one. I keep the existing preference order and update the comment to say the image is cleared. This does not add a placeholder drawable; that would be a separate design decision. A test should bind a row that has an icon and then rebind the same holder with a row that has neither a device icon nor a position icon, and check that the icon view ends up empty.